The Compose ad banner has two lifecycle problems. When the composable leaves the composition, the banner view it is currently showing is never destroyed, and a pending TAM bid request keeps running, so both leak. On top of that, reloading into the same banner view destroys that view just before it becomes the current one again, which can leave a blank or broken ad. Banners should clean up after themselves and should survive being refreshed.

Right now the DisposableEffect in ComposeAdBannerView only removes the lifecycle observer in onDispose. The current adManagerAdView and any in-flight dtbAdRequest outlive the composable. I'll destroy the held view and stop the DTB request there, both through null-safe calls, since either can be null when disposal happens. Stopping a request that has already finished, or was already stopped on the fallback path, is probably harmless, but I still need to check how stop() behaves when called twice.

The swap callbacks are the other half. On the GAM path, the TAM success path and the TAM fallback path, the callback destroys whatever adManagerAdView holds and then stores the loaded view. If the ViewModel hands back the same AdManagerAdView instance, for example on a refresh, the code destroys the view it is about to show. I'll guard each destroy with a reference-inequality check against the incoming view and leave the assignment as it is. I'm not pulling the three callbacks into one helper because that would touch more code. A test should check three things: a reload with the same instance doesn't call destroy, a new instance destroys the old one, and disposal destroys the view and stops the request.